When several court photos are waiting to be uploaded, the page sends all of them at the same moment. The photos should instead go up one after another, each starting only when the previous one has finished. That keeps the load on the connection and the server down, and keeps the loading state consistent until every photo is uploaded.

Right now the submit loop walks mList and calls mVM.photoUpload for every photo that has a bitmapBase64 and is not yet uploaded, incrementing uploading each time. The response handler marks photos, calls notifyDataSetChanged, and only when --uploading reaches zero dismisses the loading dialog and checks whether everything succeeded. So all requests run in parallel, which is probably what causes the trouble with larger batches.

I'll make the submit loop start just the first pending photo and then break, so uploading is at most one. In the response handler, after the adapter refresh, I look for the next photo that still has data and is not uploaded, start its upload, and return early. Only when none are left does the existing countdown run, dismiss loading and compute the result. A simple queue field would also work, but scanning mList with the same pending condition keeps the existing state as the single source of truth. One thing still needs a look: the handler has to mark the just-finished photo as uploaded, even when the upload fails. If a failure leaves it pending, the scan would send the same photo again and again. A test should check that exactly one request is in flight at a time, that the photos go up in list order, and that loading is dismissed only after the last photo.